The vector-drawable button refers to names that cannot be read and do not match the public AppCompat support library or the app's own resources. Its base class is `android.support.v7.widget.k`, its attribute array is `Styleable.VectorDrawableButton`, and its pre-Lollipop drawable loader is `a.b.d.b.a.a_2.b`. The class should build against the real support library and the project's generated resource class. It should do this without changing which drawable ends up on which side, on Lollipop or on older versions. Until then, nobody can tell from the code what the button extends or how it loads drawables.

The constructor returns early when attrs is null. Otherwise it obtains styled attributes for the button's attribute array. On Lollipop and later it calls getDrawable by index: 2 is left, 1 is right, 3 is top and 0 is bottom. Below Lollipop it reads the resource ids at those same indices, using -1 as the "not set" value. For each id other than -1 it loads a drawable through `a.b.d.b.a.a_2.b(context, id)` and otherwise uses null. The logic works, but the superclass `k`, the `Styleable` holder and that loader are unclear names. Nobody can check them against the documented library, and they keep the file apart from normal support-library code.

From how they are used, I take the base class to be `android.support.v7.widget.AppCompatButton`. I take the attribute array to be `R.styleable.VectorDrawableButton`, and the loader to be `AppCompatResources.getDrawable(context, id)`. I choose AppCompatResources over something like ContextCompat because below API 21 vector resources probably need AppCompat's own inflation. That is the whole point of loading by id on that branch. I keep the numeric indices and do not switch to named index constants, so the mapping stays exactly as it is. The comments that cite the array get the new name. They still warn that the index order follows the array and that reordering it moves drawables to other sides. The -1 sentinel and the null-attrs early return stay as they are.

The same cleanup is needed across the project, and it is not limited to this file. The preferences dialog, the delegating preference activity and the result activity also use unclear support-library names, and all of them should move to AlertDialog.Builder, AppCompatDelegate and AppCompatActivity. The formatting code in Prefs should move to Joda-Time's PeriodFormatterBuilder. A test should inflate the button with all four attributes set, both on API 21+ and below it. It should check that each drawable lands on the expected side. It should also check that a button with no attrs has no compound drawables.